When a save fails partway through, because building or running the FFmpeg script throws, the service only logs the error. The progress UI never hears that the save ended and keeps waiting. A second save request, or stopping the save, also leaves the old chain running. A failed save should end as an error, and stopping a save should really stop its work.

Right now the service assigns `disposable` from `createScript(config)`, maps the result through `ScriptArgsParser.parse` and subscribes. Events are routed to `ffmpegProgress`, but the error consumer only calls `Log.e("THROW", ...)`. Any throwable therefore leaves `ffmpegProgress`, and through it the notification and the bound dialog, in a running state with no terminal event. I'll keep the log line and also call `ffmpegProgress.onError(throwable)` so the failure reaches listeners the same way other outcomes do. I'll update the comment above the chain to match.

`disposable` is also overwritten without disposing the previous one. A second start while one is in flight would leak the old chain and let it keep emitting into `ffmpegProgress`. So I dispose it before building the new chain. The stop path currently stops `fakeProgress` only, so I dispose there too. A test should check that a throwing script produces an error outcome rather than an endless spinner, and that stopping stops the work.